In the Addmechanic screen, the local list that feeds the gender spinner is named `streamlist`, which reads as if it holds education streams. That makes the setup code misleading. Give it a name that says it holds gender options, with no change in behaviour.

Right now the gender spinner setup builds a raw `List` called `streamlist`, clears it, adds "Male" and "Female", and passes it to `genderAdapter.addAll`. After that, an empty string is appended and the selection is set to `genderAdapter.getCount()`. The name probably comes from copying a similar block somewhere else. Next to the oil-business spinner code it suggests the wrong data, and anyone reading or editing this part could be misled.

The fix is a local rename to `genderlist`, updating its uses in `clear`, `add` and `addAll`. The variable is local to this block, so nothing outside it is affected. I'll leave the raw type and the redundant `clear()` as they are, because changing them goes beyond a rename. Spinner contents, adapter, trailing blank entry and default selection all stay the same. A quick check that the gender spinner still offers Male and Female, with the blank entry selected by default, is enough.